LibraryTreeComposite still casts values that already have the right type: the selected library passed to removeRemoteLibrary, and the local library's hierarchy model. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

Two spots in LibraryTreeComposite cast to a type the compiler already knows. One is the remove action, which casts getSelectedLibrary() to RemoteLibrary before calling libManager.removeRemoteLibrary. The other is initialize, which casts the result of getHierarchyManager().getHierarchyModel() to HierarchyModelNode before assigning it to selectedNode. The same kind of redundant cast cleanup is going on around UIMLElementFactory in ServiceCreator. That suggests the return and parameter types now line up, so the casts are no-ops the compiler flags.

Before I delete them, I have to confirm the declared types. If getSelectedLibrary() returns something wider than what removeRemoteLibrary accepts, the call will not compile, or it will resolve to a different overload. The same applies to getHierarchyModel() and the HierarchyModelNode field. I would rather not widen any field type to make this work. Runtime behaviour should not change: removeFromInput still runs only when the manager reports the entry was removed, and the initial selection still comes from the local library's root. The main check is a clean compile. A quick test that removing a remote library and initializing on the local root both still work would confirm it.